The live-broadcast activity ZhiboActivityXV passes raw integer resource IDs in several places: tab title colours, the parent background colour, the fullscreen icon, the content layout, the page transition animations, and the playback-error toast. These numbers only match the resource table of one particular build. Any change to resources or the build setup can silently point them at the wrong colour, drawable, layout, animation or string, or crash with a missing resource. The activity should reference its resources by symbolic name so they stay correct across builds and the code is readable.

Right now ZhiboActivityXV mixes generated references like R.id.fl_proport and com.luck.picture.lib.R.color.white with bare integer literals. The literals turn up in getTitleView for the selected and normal tab colours, and in the orientation handling for the fl_parent background and the iv_fullscreen image. getContentViewId returns one as the layout, the block that calls overridePendingTransition uses them for both transition pairs, and the playback-error path hands shortToast a literal. Each literal is an aapt-assigned ID. Nothing ties it to the resource it was meant to be, so any rebuild that reorders or adds resources can change which entry it resolves to. The compiler cannot flag that.

I'm replacing each literal with its named R reference. The two colour IDs, 2131099891 and 2131099893, belong to the tab colours, so they become R.color.color_tab_selected and R.color.color_tab_normal. 2131099891 is reused as the vertical background of fl_parent, so that spot also gets R.color.color_tab_selected. This keeps today's behaviour of sharing one colour there. The white branch from the picture library stays as it is. The fullscreen icon picks R.mipmap.icon_full_screen_vertical when vertical and R.mipmap.icon_full_screen_tv otherwise. The layout becomes R.layout.activity_zhibo_x_vertical. The transitions are R.anim.anim_full_screen_enter with anim_full_screen_exit when verticalMode is true, and anim_page_enter with anim_page_stay when it is not. The comment there says the pair follows verticalMode, not the video's orientation, and I leave that condition alone. The toast becomes R.string.toast_video_play_error.

The main risk is mapping a number to the wrong name. Before relying on a mapping I need to check each name against the current resources and the generated R values, or the compiled resource table, so the colours, icons, layout, animations and toast text stay what users see now. The two colour literals are easy to swap, and so are the two icon literals, which differ by one. Each of these named resources also has to exist in this module's res folders under exactly these names, or the build breaks. A compile error is better than a silently wrong resource. getColor(int) is deprecated, but switching to ContextCompat is a separate cleanup, so I keep the calls as they are.

No other code has to change alongside this. Any resources that turn out to be missing still need checking and adding. Since these are now real R references, resource shrinking will see them as used and keep them.

For tests, a UI or instrumentation check can confirm that the activity inflates with the expected layout and that the tab title colours match the named colours. It can also confirm that toggling vertical mode swaps the fullscreen icon and background as before, and that a negative player event shows the playback-error toast text. A successful build that resolves every new reference is the first gate.